When a window group is dropped and the user confirms a forced drop, the generated PL/SQL does not honour that choice, so the group is not dropped with force. The confirmed force choice should reach the drop statement, so that the confirmation actually has an effect.

In DBController's multi-object drop handling, the context gets otype, snames and onames, but nothing about force. The command handler for WINDOW_GROUP builds a fresh WindowGroup with only its name and asks WindowGroupSQLGenerator for the drop SQL, so the group's force setting is probably left at its default. The user's choice on the confirmation page lives on the bean (WindowGroup.getDropForce) and is lost between the controller and the handler. I carry it the same way otype already travels: when the bean is a WindowGroup, I put getDropForce into the context as "dropForce". Regenerating the SQL in the controller would bypass the handler's single drop path, so I don't do that.

On the handler side, the attribute may be null for other callers or may use a different case. I compare case-insensitively to "true" on String.valueOf, so null means FALSE. The handler's doc comment needs updating. A test should post a drop with dropForce=TRUE and check that the statement contains force=>TRUE for the named group.